The graph importer dialog still refers to the nested graph type in MetaMatrixFactory by its old name, GraphProperties. That type is now called GraphData. Until the dialog uses the new name, it will not compile against the factory. The dialog should return the same thing it always has: the chosen source nodeset, the chosen target nodeset, and the typed title. Only the type name should change.

In GraphImporterDialog, doOK builds a MetaMatrixFactory.GraphProperties from three things: the selected source Nodeset, the selected target Nodeset, and the title field's text. That object is stored in the private graphData field. It is read back through getGraphData and returned from the static promptUserForGraphData(MetaMatrix, JFrame). The nested type in MetaMatrixFactory is being renamed to GraphData, and the method name promptUserForGraphData already uses that word. So the dialog has to follow the new name in four places: the field, the getter, the constructor call in doOK, and the public return type.

The constructor arguments and their order stay exactly as they are. The comment in doOK still holds: either selection may be null when there are no nodesets, and the ID is taken as typed. I am not adding a compatibility alias under the old name. A second name for the same thing would leave the rename half done.

promptUserForGraphData is public, so every caller that stores its result in a variable of the old type also needs updating. I still need to search the project for remaining uses of GraphProperties. No new behaviour comes with this. A compile of the project, plus a check that the dialog still returns the selected nodesets and the title, covers it.